The date shown in vCalendar on the first registration step builds each zero-padded part with explicit Object casts inside the ternaries. The month branch also recomputes month + 1 when displayMonth already holds that value. I want this tidied so it reads plainly, with the same "dd.MM.yyyy"-style output.

Today the code appends the day and then the month to a StringBuilder. Each is written through a ternary that picks a "0"-prefixed String when the value is below 10, or otherwise an Integer.valueOf of the value. Both branches are cast to Object so the conditional has one type. The month branch pads `month + 1` even though displayMonth was just set to that, so the same sum is written twice. The casts are clutter: without them the ternary's type is still a common reference type, and append(Object) is still chosen. I'll drop the casts and use displayMonth in the padded branch too. I'm keeping the existing structure instead of switching to String.format, so the output stays the same and the edit stays small.

The edge cases to check are the padding limits. Days 1–9 and months January–September (where displayMonth is 1–9) get the leading zero, and 10 and above don't. A test should pin down inputs such as day 5, month 0, year 2020 giving "05.01.2020", and day 15, month 11 giving "15.12.…". That confirms the text is the same as before.